ReportFactory builds its service map with a raw HashMap and casts the lookup result in getService, which causes unchecked warnings and redundant casts. It should use properly typed generics without changing how services are registered or resolved, so the report code compiles cleanly.

Right now serviceMap is declared as Map<String, String> but is created with a raw new HashMap(16). That assignment compiles only with an unchecked-conversion warning. getService also casts serviceMap.get(serviceName) to String, even though the declared type already makes get return String, so the cast adds nothing. The fix is to use the diamond on the constructor so the map is created with the declared type, and to drop the cast. The capacity of 16 stays the same, and so does the behaviour: an unregistered name still yields null and then the RuntimeException. Suppressing the warning would hide the cause, so I prefer the typed form.

The report helpers have the same pattern, with raw HashSet and HashMap constructors, casts on stream collects, and @SuppressWarnings("unchecked"). They should get the same cleanup together with this file. Nothing about behaviour changes, so a test only needs to confirm that getService still resolves a registered name and still throws for an unknown one.